The social accounts lookup in the account details screen uses two helpers named `y` and `z`, each exposed as a static field `f`. Nobody can tell from those names what they do. I want clear names so readers know one parses the ExternalSystems reply and the other is the fallback on error.

Right now `AccountDetailsFragment` zips the account load with an `ExternalSystemsQuery` against "profile/ExternalSystems". It maps the reply with `com.example.news.app.model.requests.y.f` and recovers from errors with `z.f`. Judging by their doc comments, `y` turns the JSON string into a map of `SocialAccountDetails` keyed by provider id. `z` is used when ExternalSystems cannot be read and treats no social account as linked. Both are stateless singletons implementing RxJava `Function`. The fix is purely a rename. `y` becomes a mapper class and `z` a fallback class, and each singleton field becomes `INSTANCE`. The call site uses the new names.

I keep the singleton pattern and don't inline lambdas at the call site. The classes carry documented behaviour and may be referenced elsewhere, so any other users of `y.f` or `z.f` still need a search and update. Behaviour doesn't change, so a test only needs to confirm the mapper still parses a sample reply. It should also confirm that an error still produces the no-accounts result.